On themes 0 and 4 and up, the integrations page in the main screen has no content of its own. Users who pick the integrations tab cannot reach screen mirroring, maps or data export from it. The page should show those cards, and each card should open its feature, so the tab does its job.

ScreenView is the integrations fragment for theme 0 and for 4 and up. Right now it only grabs the host as an ActionCallback in onAttach. It inflates no layout and wires no cards, so the tab comes up without the integrations cards. I plan to inflate main_fragment_integrations in onCreateView. Then in onViewCreated I attach DispatchClickListener action 0 to the screen mirror card, passing UserPreferences. The maps card gets action 1 with the context. I use DialogUtils.setClickListener for these two because that reuses the dispatch path the other pages probably already use, instead of starting activities directly. The export card runs a DataExportTask of kind 1 over the range from 0 to now, through a Presenter. If getContext() is null I return early and wire nothing.

For the test, I set theme 0 and build MainAppActivity. I click the integrations item in bottomNavigation and take the current page as a ScreenView. I then assert that the screen mirror and export cards are visible, and that clicking the maps card starts GMapsActivity. That pins both the layout and the action-1 dispatch.